The document-scan slot lambda still refers to Compose runtime and UI types by short names like `a`, `m`, `s2` and `i`. These don't match the names the rest of the project now uses (`ComposableLambda`, `Composer`, `RecomposeScopeImplKt`, `Modifier`), so the class is hard to read and probably won't resolve against the real API. It also dispatches to a result-screen entry point that may not line up with what the screen file exposes.

I want this class to use the real Compose names, like the sibling lambdas, and to render the result screen with the same four slots, modifier and flag handling as today.

Today `DocumentScanSlotsLambda` holds four slot lambdas typed as `a`, a root modifier typed as `i`, and the stored `changed` int. In `invoke` it casts the first argument to `m` as the composer. It sets bit 0 of `changed` and passes the result through `s2.a`, and the comment notes that 6 becomes 7. It then calls `LegacyDalratixVerificationResultScreenKt.ResultContent` with header, body, footer, actions, modifier, composer and flags, and returns `Unit.INSTANCE`. The behaviour is simple. The issue is that the type names are unclear and out of step with the other composable-wrapper lambdas, which are moving to `ComposableLambda`, `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the imports, the field types, the constructor parameters and the locals in `invoke` to those names, and replace `s2.a` with `updateChangedFlags`. The `| 1` stays exactly as it is, because the comment's 6-to-7 example depends on it. The class still implements `Function2`, and the second `invoke` argument is still ignored.

The call target needs more thought. I'll call `LegacyDalratixVerificationResultScreen` in the same Kt class instead of `ResultContent`. I expect its parameters are typed as plain Kotlin function interfaces rather than `ComposableLambda`. That is probably why the sibling lambdas cast their `ComposableLambda` content to `Function2` at the call site. Here the header, footer and actions slots become `Function3` and the body becomes `Function2`. Those arities have to match the parameters of `LegacyDalratixVerificationResultScreen`, and I still need to check that in the screen file. A wrong arity would fail at compile time, because the cast type has to match the parameter type of `LegacyDalratixVerificationResultScreen`. The alternative is to change the field types to `Function2`/`Function3`. I'd rather keep `ComposableLambda` fields and cast at the call, which matches `JvVariantContentLambda` and `PickemEntryVisibleLambda`. The class comment still names `ResultContent`, so I need to decide whether it should follow the new call target.

`DocumentScanCaptureLambda` in the same package gets the same renaming, and its `CtaResult` call stays as it is. Anything that constructs `DocumentScanSlotsLambda` must now pass `ComposableLambda` and `Modifier`, so those call sites need a look. A test should build the lambda with stored flags of 6 and check that the screen receives 7. It should also check that all four slots and the modifier come through in header, body, footer, actions order, that the ignored second argument has no effect, and that `invoke` returns `Unit.INSTANCE`.